The table definitions such as AllOsobaPubTable pass bare integers like 1, 4, 5 and 91 as the column type to DbField. Nobody can tell at a glance which SQL type a column has, and a wrong number would go unnoticed. Column types should be readable, self-explanatory SQL type names, with each column's type and behaviour left unchanged.

Each DbField constructor call takes a numeric type code as its first argument. The numbers match the JDBC constants in java.sql.Types: 1 is CHAR, 4 is INTEGER, 5 is SMALLINT and 91 is DATE. In AllOsobaPubTable, oznOsoba, imeOsoba and prezOsoba use 1, sifAkStup uses 5 and sifStrucniNaziv uses 4. I'll import java.sql.Types and replace each literal with the matching constant. Because the values are the same compile-time ints, the runtime behaviour cannot change. I prefer this to a project-specific enum or a new constants class because the numbers already are the JDBC codes. An enum would also force a DbField signature change, which I don't want here.

The same replacement has to be made in every table class that uses raw codes, such as AzvoOsobaTable, ClanRadnoTijeloTable (which also uses 91 for dates) and OsobaPdsStudTable. The one risk is mapping a number to the wrong constant, so I'll check each against the Types values rather than the column's name. No new test is really needed. If anything, a check that the field types per table are unchanged would pin the behaviour down.